In the history chart screen, switching periods or items leaves the previous item's reference lines on the chart. Day labels can be doubled or misaligned when a measure date list already supplies the labels. Reference ranges for the selected item are never applied. Each chart should show only its own correct labels and reference lines.

The reset method clears monthLabels, barDataList and weekData, but it does not clear referenceLines. Lines from an earlier query therefore pile up on every reload. When a weekly record's value parses, the code always appends seDate[2] to labels. But when weeks[0].getMeasureDateList() is non-null, the labels probably already come from that list, so the two sources duplicate or shift against each other. I'll guard the append so it only happens when no date list exists. I'm keeping the rule that a failed parse adds neither a value nor a label.

The reference-line lookup compares measureItemCode against measureItems.get(j).getName(). A code rarely equals a display name, so the reference1 min and max lookups rarely match. It should compare against getMeasureItemCode(). I should still check that the code and the list come from the same source. Tests should cover these cases: reloading leaves only the current item's reference lines, the label count matches the value count with and without a date list, and reference lines appear for an item whose code matches.